The copy coroutines, including the one that copies a content Uri into a new MediaStore image entry, call helpers whose names say nothing: q6_2.b, P2_2.a and Q2_2.a. A reader has to hunt down each one to learn that they mean "rethrow a failed result", "copy a stream" and "close, attaching the pending failure". The calls should point straight at the standard Kotlin library routines, so the copy and close paths read clearly, and behaviour must stay exactly the same.

In UriToMediaStoreCopier.invokeSuspend, q6_2.b(result) runs first and probably rethrows a failed Result. P2_2.a(input, output) performs the byte copy, and the code checks only whether its return value is null. Q2_2.a(stream, throwable) closes a stream while keeping the failure that is already in flight. These are probably thin wrappers over kotlin.ResultKt.throwOnFailure, ByteStreamsKt.copyTo and CloseableKt.closeFinally, so I am calling those directly. copyTo needs an explicit buffer size from Java, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE. That matches the Kotlin default, though I still need to confirm that P2_2.a used the same size. I could have renamed the wrappers instead, but that keeps a layer of indirection with no purpose.

I am leaving the control flow alone. The labelled block that collects failures and the throw-then-finally that closes output with the failure stay as they are, and I am updating the comment so it names closeFinally. The same substitution applies to TempFileCopier and FileToMediaStoreCopier, the closeFinally and throwOnFailure swaps apply to BitmapDecoder, and the throwOnFailure swap applies to the other coroutine bodies. After that I should search for any remaining callers before deciding whether the old helpers can go. A test should check three things: a successful Uri copy updates the entry and returns the result as before; a failure during the copy still closes both streams and reaches the caller with the close failure suppressed; and a failed incoming result is thrown before any insert happens.